The video service class has fallen behind the rest of the file SDK. The other services and the socket response handling now share one base service, one request manager with its serial counter, and one set of error codes and request classes. The video class still builds on the old ones. Because of this, slice submission, play-URL lookup and raw payload sends from the video service are probably not numbered or tracked like every other request, and may not compile at all. It should use the same plumbing as the other file services, so that replies to its requests reach the right listener.

Today `BmobVideo` extends `BaseService`. In each of its three `onSuccess` callbacks it bumps the static `RequestManager.requestId` from the `request` package and wraps a command via `client.createRequest`, then writes `request.buildPayload()` to `mSocket`. The three commands are a `SliceSubmitCommand`, a `PlayUrlCommand` and a `RawPayloadCommand`. Elsewhere, `BmobProFile` extends `BaseFileService` and uses `com.bmob.btp.f.RequestManager`. `ExtraAddressCommand` imports `ErrorCode` from `com.bmob.btp.h`. `SocketResponseHandler` looks requests up through `com.bmob.btp.f.RequestManager` and expects `VideoPlayRequest` and `SliceSubmitCommand` from the `f` package. The video class is the odd one out. Its ids come from a different counter, and its play request is a class the handler does not know about. A reply to a video request would therefore probably not be matched back to its `VideoPlayListener` or `SubmitListener`.

I could keep the old `request` and `error` classes alive as thin forwards so this file keeps compiling. That would leave two counters and two play-request types. The handler only understands the `f`-package ones, so that path does not fix the real problem. Instead I point the class at `BaseFileService`, take `ErrorCode` from `com.bmob.btp.h`, and use `RequestManager.serialCounter` with `client.addCommand`. I also build the play request as a `VideoPlayRequest`. The shape of each callback stays the same: increment, wrap, write. I still need to confirm that `addCommand` returns a `BaseRequest`, and that `VideoPlayRequest` takes the id, file name and listener in that order. Any other use of `ErrorCode` or base-class members further down this file also needs a look.

A test should check three things. Each of the three paths sends a request whose id equals `RequestManager.serialCounter` right after its increment. Ids stay unique across video and non-video requests. A canned server reply with a given id and type reaches the matching video listener.